The new-sale screen (NouvelleVenteActivity), like the product-management screen, gives users no in-app explanation of how it works. Tapping the help button should open a help sheet titled "Aide : nouvelle vente", and its close button should dismiss it. The behaviour should be covered by a test.

The sale activity's setupButtons wires sort and grid-toggle but nothing for btnHelp, so the button does nothing. I'm adding a private helper that builds a plain Dialog with no title bar from the dialog_help_nouvelle_vente layout. The helper sizes the window to 92% of screen width and 85% of height, and both btnCloseHelp and btnCloseHelpBottom dismiss it. This mirrors the same helper going into GererProduitsActivity, so both screens behave alike. I considered an AlertDialog, but a custom layout gives full control over the long help text. The layout file and the btnHelp view in the activity layout need checking or adding.

The Robolectric test clicks btnHelp and takes the latest dialog from ShadowDialog. It checks that exactly one view in the decor carries the text "Aide : nouvelle vente", so the right layout is inflated. Then it clicks the bottom close button and asserts that the dialog is no longer showing.